The GUI code is hard to read because of fully qualified class names and needless boxing. `LCGuiMain` spells out `java.lang.Thread`, and it parses the parent PID with `Long.valueOf`. Tidy this so the code reads cleanly and behaves exactly as before.

In `LCGuiMain.main` the parent process handle comes from `ProcessHandle.of(Long.valueOf(args[0]))`. That creates a boxed `Long`, which is then unboxed for the `long` parameter. `Long.parseLong` gives the primitive directly and throws the same `NumberFormatException` on bad input. A missing argument still fails at `args[0]` with the same exception as before. The daemon thread factory is written as `java.lang.Thread.ofPlatform()`, but `java.lang` is always imported, so plain `Thread` means the same class.

The same cleanup is happening in the configuration panel. There the inline `javax.swing.*` and `java.awt.*` names become imports. Keeping `LCGuiMain` in step keeps the style consistent.

Nothing should change at runtime. The watcher still runs every 2 seconds, keeps the name "Parent checker", and still exits when the parent dies. Because this is only a cleanup, no new test is needed. Compiling the code and launching the dialog once is enough.